Activity lifecycle events recorded by MobileDispatcher carry millisecond timestamps, while the session observer now expects microseconds. That mismatch means lifecycle events sit on the wrong time scale relative to other session data. Any durations or ordering derived from them come out wrong. Every call that reports a lifecycle event to the session observer should pass its timestamp in microseconds.

Right now MobileDispatcher calls sessionObserver.addActivityLifecycleEvent from three places. One is the general lifecycle path, which passes enter_time. That value is set by enterActivityLifeCycleMethod and, judging from the surrounding code, is in milliseconds. The other two are the onCreate-style paths, which pass IxnodorTimer.getIxnodorTimeMilli() directly. All three values are milliseconds. Since the observer's timestamp unit is moving to microseconds, these calls now land three orders of magnitude too small. The observer's side of that change is probably in files I still need to check.

The simplest fix is to multiply by 1000 at each call site. I am not changing enter_time itself, because the rest of the dispatcher still treats it as milliseconds. The comment just above says every duration is computed from it, and the onCreate bookkeeping probably uses it too. I'll update that comment to state the unit. Multiplying a long by 1000 has plenty of headroom for epoch-millisecond values, so overflow is not a concern. I should grep for any other callers of addActivityLifecycleEvent outside this file. A test should pin down that the timestamp the observer receives equals the millisecond clock value times 1000 on all three paths.